Several screens start activities with bare numeric request codes, such as 1000 for the message screen, while onActivityResult matches on named constants. The values match today only by coincidence, and a comment has to explain it. Launch sites should use the same named codes, so changing a code cannot silently break the return handling.

In MyFragment, tapping into MsgActivity puts the store id and shop status into the intent and calls startActivityForResult with the literal 1000. A comment notes that 1000 equals MSG_CODE, so coming back triggers mPresenter.isNoReadMsg() and refreshes the unread count. Nothing enforces that link. If MSG_CODE were renumbered, the unread badge would quietly stop refreshing. I could keep the literal and add a stronger comment, but referencing MSG_CODE directly makes the compiler carry the link. The comment then shrinks to a note about what returning does.

Literals stand in for named codes elsewhere too: 14 for EDIT_CODE in MyTJActivity, 100 for REQUEST_CODE_SELECT in PJActivity and EnvironShowImgActivity, and 10086 for REQUEST_CODE in MainActivity's onActivityResult check. I fix those together. Behaviour should not change, because the values are equal, but I still want to confirm that MSG_CODE is in scope in MyFragment and is 1000. A check should pin down that returning from MsgActivity still reaches the isNoReadMsg branch.